The DownloadItem fields have names that do not say what they hold. `categoryName` actually carries the local file path of a downloaded or imported book, and `format` carries the chapter ID. Readers of the wake-up notification handler and the shelf and reader launchers have to keep remembering this mapping, and that invites bugs. The fields should be named for what they store, with behaviour unchanged everywhere they are used.

In the notification wake-up path, the activity looks up the DownloadItem by CONTENT_ID_TAG. If `categoryName` ends in ".zip", it unzips that file, stores the result back in `categoryName`, and persists it with `dao.updateDownload`. For notification type 1 it checks the extension of `categoryName` and routes .txt files to LocalBookReader with `categoryName` as the file path. Later it puts `format` into CHAPTER_ID_TAG. So `categoryName` is plainly a filesystem path and `format` is a chapter identifier. I want to rename them to `localPath` and `chapterId` instead of adding accessors or comments. Wrappers would leave the confusing public fields in place for callers to keep using.

Because these are public fields, the rename has to reach every reader and writer. That includes ItemClickListener, RecentlyReadItemClickListener, LocalBookShelfUtil's startDownloadReader, startLocalReader and the type-1 open logic, and NotificationHelper's PATH and CHAPTER_ID_TAG extras. In NotificationHelper the `enabled` flag is also renamed to `ordered`, along with its comment. I still need to look at how the DAO maps these fields to database columns, so stored records keep loading the same way. The null guards and the ".zip" and ".txt" checks stay exactly as they are. A test should confirm that a zipped download opened from a notification is unzipped, saved with its new path, and routed by extension, and that the chapter ID still reaches the reader.